In the quiz question adapter, the code that points the shared view fields (question text, the four answers, counters, countdown, radio group, confirm button) and the current question and position at a particular row is written out twice: once when a row is built and again inside that row's confirm-button click handler. The two copies are already written slightly differently, and any field added to one could be missed in the other, leaving a click acting on the wrong row. Keep the behaviour exactly as it is, but have that re-pointing logic exist in one place only.

Today getView inflates a fresh row on every call and assigns a set of instance fields from it: tvShow from getItem(position), this.position, Answer1 to Answer4, Quetion, textViewQuestionCount, textViewCountDown, rbGroup and buttonConfirmNext. It also sets questionCounter to position before calling showNextQuestion. Because every call overwrites these shared fields, they always refer to the most recently built row. The click listener on that row's confirm button compensates by redoing almost the same assignments against the captured row before filling in the text. The two copies differ in small ways. The handler takes the button as (Button) view rather than looking it up, and the assignments come in a different order. That is the drift I want to remove.

I plan to pull the whole re-pointing into one private method that takes the row view and the position, and call it from both places. The alternative the code seems to invite is a proper per-row holder object stored as the row's tag, so the listener would not depend on shared fields at all. That would change how showNextQuestion and the rest of the class read their state, and I only want to remove the duplication without changing behaviour. So the shared fields stay, and so does the existing comment about them pointing at the latest row. The comment explaining why questionCounter starts from position moves onto the new method, since that is where the assignment will live.

I need to check the edge cases so the merge does not change anything. In the handler, the button becomes a lookup of btnDisplay on the row instead of the clicked view. These are the same object, because the listener is attached to exactly that view found in that row. In getView, questionCounter is now assigned before questionCountTotal rather than after. questionCountTotal comes only from ansArray.size(), so the order does not matter. showNextQuestion still runs after every field is set. The listener still uses the final position and the final row variable, so each button keeps re-pointing at its own row. Nothing outside this class should need to change, though I may take a quick look at whether other methods write these fields too.

A test should build several rows, then click the confirm button on an earlier one. It should check that the question text and first answer shown on that row match its own position, not the last row built. It should also confirm that right after getView, the fields and questionCounter refer to the row just returned.